Calling the trade finance message-to-bank validation without a mode throws a NullPointerException. It should be rejected with the usual incorrect-mode validation error, as the other message-to-bank validators are being made to do. Separately, the interest amount checks report the repayment mode value as the offending input when they flag the interest amount as required or not required. The reported value should be the interest amount itself, so that API callers see what they actually sent.

The entry method switches directly on the mode String, with cases such as "ACTION_REQUIRED". A Java switch on a null String throws NullPointerException before any case runs, so a request that omits the mode never reaches the default branch. Wrapping the selector in StringUtils.defaultString turns null into an empty string. That string matches no case and falls through to the existing default handling. I prefer this to a separate null check with its own error, because the standby LC, import LC and inward remittance validators get the same wrapping. Those validators then share one pattern, and every unknown or missing mode goes down one path. I should confirm StringUtils is already imported in this class; if not, it needs an import.

In the interest amount block, the three calls that add INT_AMT_NOT_REQ and INT_AMT_REQ against the INT_AMT field pass repaymentMode as the rejected value. That looks like a copy-paste slip. The field and error code concern the interest amount, so interestAmt is the right value to pass. The conditions themselves stay as they are. Tests should cover a null mode producing the incorrect-mode failure rather than an exception, and an empty mode behaving the same. For each of the three interest-amount branches, they should check that the recorded failure carries the supplied interest amount and not the repayment mode.